The toolbar binding keeps its Glide RequestManager under the name viewModel, and the playlists view model goes in through setPresenter. The layout variable is called glide, so the mismatch confuses anyone reading or calling the binding. The RequestManager should be exposed under the glide name, consistently across the music bindings.

ScreenToolbarBinding stores a RequestManager in a protected field named viewModel, with an abstract setViewModel and a getViewModel. The concrete MusicFragmentBinding routes BR.glide to setViewModel and BR.viewModel to setPresenter, so the names are crossed. MusicPlayerBinding and BottomSheetMusicBinding share the same naming. The cause is naming alone: dispatch and dirty-flag logic are fine. I rename the field, setter and getter to glide so they match the layout variable BR.glide, rather than rework which BR id maps where. setPresenter stays as it is, because its field handling lies outside this rename.

All subclasses have to follow the new abstract setGlide. So do the local variables and comments that mention the viewModel bit (0x100 and the 0x720 mask, the 0x2 dirty bit). Kotlin callers such as MusicFragment, which assigns binding.viewModel = glide.get(), need to switch to binding.glide. Any other callers still need a look. A test should check that setting BR.glide sets the dirty bit and that the header image load still receives the RequestManager.